Tapping "try" on the angel-loan intro screen crashes the app when the intro was opened without a user ID. The loan form should open even without a user ID, so users can go from the intro to picking a loan term.

AngleTryAcivity reads the user ID in onCreate with getIntent().getExtras().getString("userId"). Its own comment says that if the launching Intent carries no extras, getExtras returns null and the call throws. So whenever the Intent that starts the form has no extras bundle, onCreate throws before the term buttons ever work. That probably happens when AngleActivity, opened with a null userId, forwards the ID into the form's Intent. I will switch to getStringExtra("userId"), which returns null instead of throwing, and change the comment to match. I prefer this to guarding with an if around getExtras: it is shorter, and a null ID is exactly what the form should hold in that case. I still need to check where userId is used later, in case something assumes it is non-null.

For the test, I start AngleActivity with an Intent whose userId extra is explicitly null. I click angle_try, follow the result to the launched AngleTryAcivity, and pick the 6-month button. The test should pin down that the form comes up and that picking that term gives "6个月".